The image picker's request code is written as the bare number 42141 in many onActivityResult handlers across fragments and the home activity, and comments have to explain it. If the picker's code ever changes, these handlers silently stop matching. Every picker result check should refer to the picker's own shared request code.

In this profile edit fragment, onActivityResult compares requestCode against the literal 42141 twice. The first check clears BaseApplication.isActive on any picker result, including a cancel. The second also needs RESULT_OK before it reads the first path from the "EXTRA_IMAGE_PATH" list. The same literal sits in the home fragment, home activity, chat, timeline, QR scan, print notes, add contact and BaseFragment.getPickedImageFile. The problem is that the value is duplicated everywhere rather than owned by ImagePicker. That is why several sites carry a comment saying what 42141 means.

I will reference ImagePicker.IMAGE_PICKER_REQUEST_CODE at every site. I am not adding a per-screen constant, because that would only move the duplication. The picker's value probably has to remain 42141 so existing results still match. It needs a look in ImagePicker itself. Behaviour here stays the same, so the now-redundant comment goes. In AddContactFragment I will also replace -1 with Activity.RESULT_OK and give the parameters proper names. A test should check that a picker result with RESULT_OK still yields the file, and that a cancel still clears isActive.